System notices must move to the new message model. It identifies a notice by a message id and carries an activity URL, not a notice id and link. Clicking a notice should still open its target page and mark it read. Notices with no URL should behave as before.

The click listener for a notice row works only when a listener is attached and the notice's link is non-empty. It reports the notice id with a 0 to holder.notifyListener and marks the notice read. Then, if a noticeListener exists, it wraps the link in a RecommendItem through setLink and passes it to onNoticeClick. The notice data now uses msgId and activityUrl, and the adapter already reads getMsgId, getActivityUrl, getSysUserName, getMsgTime and getContent. So the listener has to read the same fields, or it falls out of step with the adapter's "no URL means mark read on display" rule.

I am swapping the accessors one for one rather than adding a mapping layer, so the click path and the bind path check the same field. The item given to onNoticeClick now carries the URL through setHtmlUrl. Whoever handles onNoticeClick probably needs checking to be sure it reads htmlUrl and not link. A test should pin down three things. A notice with an empty activityUrl does nothing on click. A notice with a URL reports its msgId and is marked read. The RecommendItem passed to onNoticeClick has htmlUrl equal to the notice's activityUrl.